The merged click lambdas, ActionLambda and ClickLambda, can only be used where an fb2 is expected. Call sites that take a plain no-argument callback cannot accept them directly. Both should be usable as simple zero-argument callbacks as well, so click and retry actions can be passed straight through.

ActionLambda and ClickLambda both implement only fb2. Their doc comments describe them as click handlers dispatched by kind: semantics click actions, retry buttons, error dismissal, and targets run as Function0. Some callers elsewhere probably expect a Callback0, the zero-argument callback type, so these objects currently can't be handed to them without wrapping. I'll add Callback0 as a second supertype on both classes instead of writing adapter wrappers at each call site. Wrappers would duplicate the kind dispatch and create extra allocations, and that dispatch already lives in these classes.

Callback0's abstract member needs a look. If its invoke signature matches what fb2 already provides, one method satisfies both interfaces. If it differs, I need an override that routes to the same kind-based logic. Kind 8 answers true for semantics, and I need to check how that fits a zero-argument callback that may return nothing. A test should confirm that invoking each kind through Callback0 has the same effect as invoking it through fb2, for example that the kind 16 retry and the kind 29 dismiss still run.